The protobuf-lite message classes are full of casts that do nothing. Builder methods wrap every access to `this.instance` in a cast to the message type. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to the builder type, and in some places does it twice. Parse helpers and list getters also cast values that already have the right type. These casts clutter the code, draw IDE warnings and make the classes harder to read and review. I want the casts gone from CategoryData and the other message classes like it, with no change in behaviour or public API.

In CategoryData, every method of CategoryDataBuilder first calls `copyOnWrite()` where the method mutates. It then calls the matching method on `((CategoryData) this.instance)`, and the mutating methods return `this`. `getCategoryAttributesList()` wraps the cast instance's list in `Collections.unmodifiableList`. The static `newBuilder(CategoryData)` returns `(CategoryDataBuilder) DEFAULT_INSTANCE.createBuilder(categoryData)`. CategoryDataBuilder extends `GeneratedMessageLite.Builder` parameterised with the message and builder types, as ResolveReconciliationDataRequest.Builder visibly does. If so, `instance` already has the static type CategoryData and `createBuilder` already returns the builder type, so these casts only add noise.

The fix is to delete each cast and leave the call, its arguments and its return value alone. Dropping a cast that matches the static type does not change the compiled calls or any runtime check that matters. The other route would be to widen or narrow types, for example by storing `instance` in a local variable, but that adds lines for no gain. The same pattern repeats across ResolveReconciliationDataRequest, GetHolidayCalendarResponse, CouponsData and probably other files. I will apply it consistently there. That covers the doubled builder cast in GetHolidayCalendarResponse's `newBuilder` and the casts on `parseFrom`/`parseDelimitedFrom` results and on `holidayCalendarList_.get(index)`.

The one real risk is a class whose builder is not declared with the exact generic parameters, or whose field is declared with a raw or wider type. In that case removing the cast stops compilation or, worse, resolves to a different overload. Some parse helpers may hit this. For example, `parseDelimitedFrom(DEFAULT_INSTANCE, input)` relies on the inherited generic static returning `T`, and `holidayCalendarList_` needs an element type of HolidayCalendar. I still need to check the generic header of each builder and each list field's declared type before removing its cast. Where a type turns out raw, the cast stays or the declaration gets fixed. Mutating methods must keep their `copyOnWrite()` call before touching `instance`. The unmodifiable wrapper on list getters must also stay, because callers must not be able to mutate the builder's backing list.

Success means a clean compile, with no unchecked or unnecessary-cast warnings at these sites. The existing tests should pin it down. A round trip through `newBuilder(prototype)` should give a builder whose built message equals the prototype. Adding, setting and removing attributes through the builder should leave the original prototype unchanged, which confirms `copyOnWrite` still runs. Adding to the list returned by the builder's list getter should still throw `UnsupportedOperationException`. Parsing from bytes, ByteString, ByteBuffer and a delimited stream should give equal messages.